TagSelectPopup is harder to read than it should be. Its constructor passes the popup size as bare numbers, -1 and -2. The code casts anonymous listeners and the grid adapter to the types they already are. It also stores values in one-off locals only to return or pass them on the next line. Please tidy this class as part of the wider readability cleanup. The sizes should read as "match parent" and "wrap content", and the redundant casts and temporaries should go. Runtime behaviour must not change.

Today the TagSelectPopup constructor calls super(context, -1, -2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content. I will use the named constants. That means importing ViewGroup, which gives exactly the same values, so the popup keeps its size. The close-button listener is cast to View.OnClickListener, and the grid's listener is cast to AdapterView.OnItemClickListener. Both are anonymous classes that already implement those interfaces, so the casts do nothing and I drop them.

The adapter is cast to ListAdapter. MaxHeightGridView is probably a GridView subclass, and its setAdapter takes a ListAdapter. TagGridAdapter should already satisfy that through whatever adapter base it extends. I still need to check its hierarchy before removing the cast and the ListAdapter import, because the compiler will reject the call if it does not qualify. The pContext local only copies this.mContext, so I pass mContext directly. getOnMyClickListener assigns the field to a local and returns it, so it can return the field directly.

I am not changing any logic, nulls or threading. The listeners, the adapter and the items they receive are all the same. The other files in this cleanup follow the same pattern of inlining temporaries, renaming parameters and replacing magic numbers. There is nothing new to test here. A compile, plus a quick check that the popup still spans the screen width, closes from closeIv, and reports the tapped tag, is enough to pin it down.